Every Robolectric screen test that runs against the shared backend repeats the same setup and teardown: point the app at the backend before each test, then close the opened screens after it. Gather that into one shared place, so new screen tests get the setup without copying it and no test can drift from the others.

GeneralCourseUnitScreenTest carries its own @Before that calls CourseTab.pointAtBackend() and its own @After that calls CourseTab.closeAll(). MyCourseScreenTest, MyCourseUnitScreenTest and SharkCourseScreenTest carry the same pair. I'm adding an abstract BackendScreenTest in the mycourse test package that holds both methods. Each of these tests then extends it and drops its own copies along with the org.junit.After and org.junit.Before imports. JUnit runs a superclass's @Before and @After methods for the subclass, so the behaviour stays as it is. A shared base class fits better than a JUnit rule here because the tests already share nothing else and only need these two hooks.

The study-abroad tests also reset ChuGuoApi's static "service" field by reflection, so they move onto a separate ChuGuoScreenTest base rather than this one. This test sits in a different package, so it imports BackendScreenTest explicitly. The CourseTab import stays, probably because the test body still uses it. No new test is needed. The existing tests should pass unchanged, which shows the inherited hooks still run.